Several helpers in the question-time utility misbehave. Looking up recipients by role throws a NullPointerException when no company id is passed. The chat-update call silently does nothing when a caller only wants to remove members. The HTTP fetch for group-chat info never releases its stream or connection. The project list built for question rows attaches the outer question's contract project to every row, so rows from other projects show the wrong project. These should be fixed so notifications, chat membership and project lists come out correct without leaking resources.

In getUserIdsByRoleId, every user other than the one fixed real name is checked with companyId.equals(org.getOrganizeId()) once their organization is found. The comment even says companyId must not be null at that point, but nothing enforces it. Any caller with no company at hand gets a NullPointerException as soon as one such user has an organization. A null company can match nobody, so I want that case to skip the user rather than throw. A null guard before the equals does that, and I will reword the doc comment to say a null companyId matches no such user. Flipping the equals around would also avoid this exception, but then an organization whose organizeId is null would throw instead, which is not what I want.

In the group-chat fetch, the 200 branch opens con.getInputStream(), wraps it in a BufferedReader and returns the text, but it never closes either one and never disconnects the connection. I am wrapping the reading in try/finally. Closing the reader also closes the stream beneath it, so the stream only needs closing on its own when the reader was never built. After that I disconnect con. The non-200 branch still throws LoginException with the same message and code.

updateCreateChat returns early whenever the add list is empty, and its own comment admits that a call which only removes members sends nothing. The intent is clearly to update membership in either direction. So I will bail out only when both the add list and the delete list are empty. The conversion through SynThirdInfoService.getListByObjId then runs only when there are users to add. An empty add list means no lookup, not an early return. I keep the existing behaviour where a non-empty add list that maps to no third-party ids still returns, because sending unmapped users makes no sense. The delete list handling further down probably still needs a look, to make sure delUserList really gets filled from info.getDelUserList() when the add side is skipped.

That change opens one more failure point. When an owner is given but has no third-party record, the code falls back to addUserLsit.get(0), which would now throw on a remove-only call. I will fall back to null when the converted add list is empty. I still need to check whether the request body treats a null owner as "leave unchanged". I expect it does.

In the loop over questionUserList, each row's contract project comes from the outer afterSalesProjectsEntity. So every row gets the same project, and if the outer question has none, every row is skipped. Each AfterSalesQuestionEntity has its own getProjectId(). I will look up that row's after-sales project with afterSalesProjectsService.getInfo(...) and take the contract project from it. A row is skipped only when its own after-sales project or contract project is missing. This means one lookup per row instead of one shared result. Batching the lookups would be possible, but the lists here are probably small, so I am keeping it simple. I still need to confirm afterSalesProjectsService is in scope in this method and update the comment to match.

Tests should pin these down. getUserIdsByRoleId with a null companyId should return only the fixed-name user and not throw. updateCreateChat with only a delete list should still send a request, and with both lists empty it should send nothing. A missing owner mapping with no adds should give a null owner, not an exception. The stream and connection should be closed after a successful read. Rows from different projects should each carry their own contract project.